If I switch an alarm off, swipe it away, and then tap undo, it comes back switched on and scheduled to ring. Undo should restore the alarm exactly as it was, so one I had turned off stays off, shows the off icon and sets no system alarm. Alarms that were on when swiped should still come back on and ring as before. As it stands, undoing a delete can cause an unexpected alarm to go off the next morning. I want tests that pin down both cases.

Today AlarmUtils.addNewAlarm(context, alarmPOJO) forces setIsAlarmON(1) in its doBefore step, then stores the alarm and always calls setAlarm once the insert returns a non-negative id. Undo goes through the adapter's insert, which stores the same alarm again and arms it. It probably does this through that same addNewAlarm. So whatever state the alarm had is overwritten, and an alarm that was off comes back on and scheduled. The cause sits in the shared save path, not in undo itself.

I could special-case undo so it switches the alarm off again after saving. That would still arm a system alarm and then cancel it, which is racy. The cleaner fix is to make addNewAlarm save the alarm as given and schedule only when getIsAlarmON() is 1. Callers that mean "new alarm, on" then have to say so. The hour/minute overload sets it on itself, and CustomHelperFragment.addAlarm sets it on before saving. The adapter's doc comment needs updating to say the alarm comes back on or off as it was and is armed only when on.

In the test file, the existing swipe-and-undo test builds an AlarmPOJO by hand and passes it to addNewAlarm. Once the forcing is gone, that alarm would be saved off, and the test's later expectations about an armed, on alarm would no longer describe the on case. So it now sets setIsAlarmON(1) explicitly. The swipe (list.delete(0) plus idling the main looper for a second) and the undo tap on the latest popup's undo view are about to be needed twice. I am pulling them into small swipe and tapUndo helpers so both tests read the same way.

The new test adds an alarm through the hour/minute overload, which still stores it on. It taps the row icon to switch it off, then swipes and undoes. It should pin down three things: the stored alarm's getIsAlarmON() is 0, the alarm manager has no scheduled alarms, and the restored row's on/off image was created from alarm_icon_list_item_off. The row check matters as much as the storage check, because the list entry is reinserted from the same object and the user sees the icon.